The account screen's view model exposes its readiness flag as a `j0_2<Boolean>`. Nobody can tell what that type is without digging. Declare it with the standard mutable live-data type that the rest of the codebase is moving to, so the field's contract is obvious and consistent with other view models.

Today `AccountViewModel` declares `isReady` as `j0_2<Boolean>` and imports `androidx.lifecycle.j0_2` for it. The name says nothing about what the field is. Other classes are moving the same type to `MutableLiveData` in this same sweep, including `ShippingOptionViewModel.selectedLiveData`, the cart observers and `ConnectivityViewModel`. So this file should match, or the account screen becomes the odd one out. I'll change the field type to `MutableLiveData<Boolean>`, drop the `j0_2` import and import `MutableLiveData`. Nothing else in the class needs to change: `state`, `navigationEvents` and the base class `f1_2` stay as they are.

The risk is in callers. Anything that reads or observes `isReady` and relies on the declared `j0_2` type, or calls its short-named methods, still needs a look to confirm it compiles against `MutableLiveData`. That includes wherever the field is assigned. A test should pin down that `isReady` can still be observed and written, and that observers see the values set on it.